On a TimesTen connection, double-clicking a view or a sequence in the database navigator does nothing. The viewer tabs that should show a view's columns and a sequence's details exist for those objects, but nothing registers them, so the rows open no viewer. These tabs should open on a double click, but only for objects on connections of that database kind. A view on any other connection must not get a TimesTen-only tab, and must not be treated as having a viewer when it has none. Without this, users cannot inspect these objects from the navigator.

Today a viewer tab is registered per object type only. Each addin adds its type to a global set, and `hasViewer(type)` answers from that set alone. Both `NavSelectionListener.open` and `handleDefaultAction` ask `hasViewer(getBaseType(url))` before opening a `ViewerNode`. `getEditorWeight` then matches on `_type` against the object's type. Nothing in this scheme knows about the connection, so a tab meant only for one connection kind (a subtype, as in a navigator definition's connType) would either apply everywhere or not be registered at all.

My plan is to let an addin carry an optional connection subtype. The existing three-argument constructor delegates with null, so current registrations keep their behaviour. A subtyped addin does not go into the plain type set. Instead it goes into a type-to-subtype map, and only if the type is not already registered without a subtype. A new `hasViewer(type, connectionName)` answers true for unrestricted types, or when the mapped subtype equals the connection's "subtype" property looked up through `Connections.getConnectionInfo`. `getEditorWeight` applies the same check per addin, using the object's connection name. That way, on a TimesTen connection only the matching subtype tabs show, and other databases get none of them. I am keeping the one-argument `hasViewer` for any caller that only has a type. It is simpler than threading connection info through every caller.

There are edge cases. A null connection name or missing connection info gives a null subtype, which matches nothing restricted. The map holds one subtype per type, so a second subtype registering the same type overwrites the first. That is probably acceptable for now but worth noting. Also, if an unrestricted addin for a type is created after a subtyped one, the stale map entry stays, but `s_types` wins in `hasViewer`. However, `getEditorWeight` still filters that subtyped addin per connection, which is correct.

Both listener call sites need to pass `getConnectionName(url)`. The TimesTen addins themselves must be registered with their subtype elsewhere. A test should double-click a view and a sequence on a TimesTen connection and check that the right viewer class opens with real grid values. It should also assert that `hasViewer("VIEW", "another")` is false.